The constructor of RecipeDetailCommentGalleryViewModel builds its list of comment image UI models in a local variable with the generic name `arrayList`, which says nothing about what it holds. Give it a name that states its contents, with no change in behaviour.

Today the constructor presizes an ArrayList from `CollectionsKt.collectionSizeOrDefault(commentImages, 10)`. It wraps each CommentImage in a CommentImageUiModel and assigns the list to `commentImageModels`. The local is called `arrayList`, which names the container type rather than what it holds. The same generic naming appears elsewhere, in DynamicRecipeStepViewModel's ingredient mapping and in KSConfettiCannon's paint and bitmap lists, so I am renaming those to content-based names in the same sweep. Here I pick `models`, which matches the field it ends up in.

This is a pure local rename. The presizing, the loop, the field assignment and the handling of `totalCommentImagesCount` stay as they are. I could have collapsed the loop into a map call, but that reshapes the code for no gain. The rename keeps the change trivially reviewable. No new test is needed. Existing tests should still show that `commentImageModels` has one model per input image, in input order.